The trip and ancillary query helpers used during voyage sync are being renamed so that each name says what the method actually writes: flight rows, a single destination visit, the per-day destination records, the ancillary list. The voyage sync code still calls them under the old names, so it no longer builds against the renamed helpers. Every sync call site needs to point at the current method names, with the same arguments and the same order inside the transaction. Importing a voyage (destinations, flights, day records, ancillaries, tags) must behave exactly as it does today.

Voyage sync does most of its database work by delegating to static helpers. `AncillaryQueries.saveAncillaryList` is called in two places. In the first, it runs after the old destinations without a local id are deleted and the reviews for the voyage are cleared, and it takes the voyage's ancillaries with the group id from `VoyageQueries.getGroupId(voyage)`. In the second, it runs after excluded POIs are imported and takes the top-level `value` instead. Inside the visit loop, a transport visit goes through `TripQueries.saveTransport`, which returns the updated `flightDate`. A destinations visit goes through `TripQueries.saveDestinations`. After the loop, `TripQueries.updateTripDays` runs just before `setTransactionSuccessful`.

Those helper names are changing in the query classes, and the same pass touches neighbouring code: the adapter now reads `flightNumber`, `delayed` and `computeDayIndex`. The new names are `saveAncillaries`, `saveFlight`, `saveDestination` and `insertDayDestinations`. `saveFlight` fits, because its result already feeds a variable called `flightDate`. `saveDestination` fits because each call handles one visit's `destinations` object. The old name `updateTripDays` hid the fact that the method writes day-destination records. Because the helpers are renamed and not wrapped, the old names stop compiling, and this file has to follow.

I'm keeping each call's argument list and position exactly as it is. That matters most for `insertDayDestinations`: it has to stay after the visit loop and the trip imports, and inside the transaction, so `tripDays` is complete when it runs. I'm not adding deprecated aliases under the old names. That would leave two names for one operation, which is the confusion the renaming is meant to remove. I still need to confirm that each new method is the same method renamed and not a new one with a different contract. The name change from `updateTripDays` to `insertDayDestinations` especially deserves that check, since "insert" could suggest a different behaviour from "update".

Both ancillary call sites need the change, because a missed one would still fail to build. The tags save, the destination cleanup and the airport-code collection after the flight save stay as they are. I should also search the rest of the project for other callers of the four old names. Other sync or refresh paths probably use them too.

A test should sync a voyage that has transport visits, destination visits and an ancillaries array. It should assert the same destination, flight, day and ancillary rows as before. It should check that `flightDate` still advances across successive transport visits. It should also cover the second ancillary path, where the group id comes from the top-level object, to confirm that those rows still land under the expected group.